The click handler that sends a referral report by email is hard to read and maintain. It trims the typed address with a hand-written two-phase loop, leans on Kotlin runtime helpers for null checks, casts the fragment's view model by hand, and copies the dialog field into a local before cancelling it. I want it to read as plain Java with the same behaviour: the address trimmed of surrounding whitespace, the report sent, and the dialog cancelled. The other listeners on the referral report screen should get the same cleanup, so all of them are equally easy to follow.

Today `invoke(View)` first checks that the clicked view is non-null with `Intrinsics.checkNotNullParameter`, although it never uses the view. It then walks the email text from the front and then from the back, skipping characters that compare at most 32, and takes the remaining subsequence. Next it fetches the view model, checks it is non-null, casts it to `ReferralReportDetailViewModel`, checks `fragment.report` is non-null and calls `sendReport`. Last, it copies `dialog` into a local and cancels it if it is non-null. The loop is the main problem: it is long, and nothing in it differs from `String.trim()`, which also strips characters up to `'\u0020'` from both ends. Using `trim()` keeps the result the same, including for empty and all-blank input.

For the null checks I'll use `Objects.requireNonNull`, which still fails fast when the view model or report is missing. I'll drop the parameter check, because the view is never read. I'm also dropping the explicit cast. That only compiles if the fragment's `getViewModel()` already returns the detail view model type, probably through the `BaseFragment` generics, so I need to confirm that before relying on it. The local copy of `dialog` adds nothing if the field is final or only touched on the main thread, so checking the field directly is enough. I'll rename the `it` parameters to `view` and drop the unused `Dialog` and `Intrinsics` imports.

`CancelDialogClickListener`, `CleanEmailClickListener`, `EmailValidationWatcher` and the fragment's helpers get the same treatment so the screen is consistent. A test should pin down that padded input such as spaces or tabs around an address reaches `sendReport` trimmed, that an all-blank input becomes an empty string, and that the dialog is cancelled after sending.